Code that handles a work order as a whole, such as syncing it, cleaning it up or showing its children, cannot reach that work order's tasks through the task repository in the same way it reaches the work order's parts, assets and misc costs. Those repositories now offer work-order-level reads, state updates and deletes. Tasks need the same set: read all tasks or just their sync states, store a task, change states across the work order, delete the stale ones, and list the visible non-labor tasks. This lets work-order logic treat every child type alike.

The task repository and its DAO already hold most of the building blocks as differently named helpers: `findTasksByWorkorderId`, `save`, `saveLogWorks`, `markTasksSynced`, `countTasksWithList` and `countByWorkorderId`. The parts, assets and misc-cost repositories are getting work-order-scoped methods under a shared naming scheme, so I want tasks to answer to the same names. Where a helper exists, the new method just delegates to it rather than copying its logic. Three operations have no query behind them yet, so `TaskDao` needs three new abstract queries, each with its generated implementation. The first returns the sync state of every task on a work order. The second deletes the work order's tasks whose `sync_state` differs from a kept state. The third selects the work order's tasks whose state is not in a given set, skips `tsk_type = 'LABOR'`, and orders them by `view_ordinal`.

Some of the shared names fit the task behaviour loosely. `deleteByRemoteIds` only delegates to `countTasksWithList`, which sets a state on the tasks not in the kept list and returns how many changed. I document that behaviour on the method instead of implying a hard delete.

Edge cases sit in the SQL. `sync_state != ?` bound to null matches nothing, and rows whose `sync_state` is NULL are never deleted. An empty varargs to the exclusion query yields `NOT IN ()`, which probably means "exclude nothing", but that should be confirmed. Tests should cover several things: the delete keeps only tasks in the kept state and leaves other work orders alone; the exclusion listing drops labor tasks and respects ordering; the state listing returns one entry per task.